In the custom field value deserializer, the type 20 branch keeps the object that carries "htmlText" in a local named customFieldValueJson1. The trailing number says nothing about its role. It should get a name that says what it holds, so the branch is easier to read and maintain, with no change in behavior.

In the type 20 branch, when customFieldValueValue is a JSON object, the code takes it as a JsonObject and stores it in customFieldValueJson1. It then reads its "htmlText" member as a string and passes that to setStringValue. Otherwise the bare string is used directly. The local's name sits close to other customFieldValue identifiers, and the "1" suffix hints at a duplicate instead of telling the reader that this object is the htmlText wrapper. I'll rename it to htmlTextJson. That matches the existing comment and the key being read. I'm not pulling the logic into a helper because this is a naming fix only.

Nothing else has to change, since the variable is local to this branch. The behavior stays the same. An object without "htmlText" still fails on get(...).getAsString() as it does now, and the string path is untouched. Existing tests covering type 20 with both an object and a bare string should keep passing unchanged.